The image painters take alignment and content scale as writable MutableState, even though they only read them while drawing. Callers can't hand in read-only or derived state. Painters should take read-only state, and the call site should use parameter names that match the painters.

DrawablePainter takes alignment and contentScale as nullable MutableState holders. As the doc comment says, without both of them it fills the whole draw size. CrossFadePainter and BitmapPainter take the same writable types. These painters only read the values, so the MutableState bound asks more of callers than is needed. It also stops anyone passing a derived or otherwise read-only State. I'll widen all three to State, keeping the same nullability. Because MutableState is a subtype of State, existing callers that pass mutable holders still compile. Only the import and the constructor parameter types change. DrawablePainter is a data class, so equality and hashing still follow the holder references, as they do now.

AsyncImagePainter calls these constructors with fadeStart/fadeEnd and start/end, which don't match the constructor parameters. Those names must become alignment, contentScale, initialPainter and targetPainter. Other call sites still need a look. A test should build each painter from a plain read-only State and check that a change in that state shows up at draw time.